Crouton calls across the fragments pass a bare 0 or 1 to choose the message style. A reader cannot tell from the call which style appears. In the issue address editing screen, the three empty-field checks pass a literal 1. We want every such call to state plainly that it shows an alert or an info message, so that style choices are readable and consistent.

In the issue address screen, the save handler checks shortaddressLine, addressZip and addressCity in order. It stops at the first empty one, shows error_text_enter_issue_address through CroutonUtils.showCroutonMessage with a literal 1, and makes that field focusable. The other fragments follow the same pattern. Validation and server failures pass 1, and hints such as the map tip and the cannot-support-resolved-issue message pass 0. The meaning of those numbers sits only in the implementation of CroutonUtils, so a caller could easily pass the wrong one.

I am adding named constants on CroutonUtils, CROUTON_STYLE_ALERT and CROUTON_STYLE_INFO, and using them at every call site. Here that means ALERT in all three branches. I am not adding separate showAlert and showInfo methods, because that would widen the API and touch more code for the same readability gain. The constants must keep the values 1 and 0 so behaviour stays identical, and showCroutonMessage probably still needs a look to confirm how it maps them. I am also not changing the validation order, the message text or the setFocusable calls. A test should confirm that each constant still produces the same crouton style the old numbers did.